The music service tests never check that a "next" media button press actually skips to the following song. Headset and media-button handling should be covered so that pressing next moves playback on by one and wraps from the last song back to the first.

The title-polling helper also gives up too early on slower runs, so its wait needs to be longer.

The headset test sends ACTION_HEADSET_PLUG with state 0, runs the host for 500, and asserts that the service has stopped playing. Nothing after that exercises ACTION_MEDIA_BUTTON. I want to extend that same test rather than write a new one, because the service is already set up and the receivers are registered there. I'll read playingIndex() first, then broadcast a KeyEvent with ACTION_DOWN and KEYCODE_MEDIA_NEXT. After running the host I assert that the index is (index + 1) % 6. The modulo covers the wrap from the last of the six songs back to the first.

Separately, waitForTitle loops at most 100 times, each time sleeping 20 ms and running the host for 100. With the other work the app now does, probably artist lookups and loading, the title can take longer to appear. I'll raise the bound to 300 iterations instead of changing the sleep, which keeps the polling granularity the same.